The store page's Alipay result log is tagged through an explicitly qualified `BaseActivity.TAG`. The newer activities simply log with `TAG`. The store page should follow the same convention, so payment results can be found and filtered alongside the rest of the app's logs.

In the payment result handler, the Alipay result string is parsed into `payResult` and then logged with `HmLog.i(BaseActivity.TAG, ...)`. After that, status "9000" leads to `JavaCallJS.buyCloudRspJson(webView, 1000, aliPayUUID)`. The new QR and owner-transfer activities log with a plain `TAG`. This one names the base class explicitly. That ties the line to `viewtools.BaseActivity`, while the newer screens extend `main.BaseActivity`. I'll write plain `TAG` and let it resolve through the class hierarchy. This handler probably sits inside an inner class, so the name should still resolve through the enclosing activity. I need to confirm that no closer `TAG` shadows it with something unintended.

The file also needs `CareMainActivity` imported from `main`. That is probably for code elsewhere in this class, and I should confirm it is actually referenced so it doesn't become an unused import. The payment flow itself doesn't change. A check should confirm the class compiles and that the "9000" path still sends 1000 with the UUID to the page.